The location page has not been moved over to the updated page framework. It still inflates its own page-specific layout binding, relies on a helper class with an unclear name for the round-screen check, overrides the old view-created hook and reads the map through the old controller field. The POI list, POI detail and route list pages have already moved to shared layout bindings and the readable utility helpers, so this page is now out of step with them. It should follow the same conventions without changing behaviour: the location button recentres the map, each zoom button changes the level by one step, and on round screens the in-layout back button closes the page and hides the header.

Right now LocationPage casts `binding` to PageLocationBinding and wires `location` to moveToLocation, `zoomIn` and `zoomOut` to the zoom handlers, and `back` to removePage. It does this inside an `onViewCreated` override, with only the `back` wiring behind a call to `x.f0(Q())`. What that call checks is unclear from its name. The sibling pages now call `AppUtils.isScreenRound2(getContext())` in the same place, and PoiListPage's comment now says its decoration is added "on round screens", so I take this check to mean the same thing. The zoom handlers cast `mapController` to MapController and call zoomBy(1) and zoomBy(-1).

The other pages have dropped their per-page bindings for shared ones from `app.ui.binding2`. They override `setupView` instead of `onViewCreated` and call AppUtils in place of the `x` helpers. For consistency I switch this page to MapOverlayBinding, which still exposes `mapView` for getMapView. The location button maps to `bodyView`, zoom-in to `footerView`, zoom-out to `overlayView`, and back to `headerView`. Because the slot names no longer describe the buttons, I still need to check that the layout actually puts each control in the slot I wire it to. Otherwise a tap recentres the map when it should zoom.

The `mapEngine` field and the `setupView` hook must exist on MapBasePage. That still needs a look, because any other MapBasePage subclass would have to move with it. I keep the null check on `headerView`, since some layout variants probably leave it out, and removePage is only wired on round screens. A test should pin down four things: each of the three view slots triggers its own action (moveToLocation, zoomBy(1), zoomBy(-1)); on a round screen `headerView` closes the page; a non-round screen never gets that listener; and inflating a layout without a header does not crash.